Every Robolectric test class of the app (MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest, PurchaseDialogControllerTest, ExchangeActivityTest and others) repeats the same runner annotation and the same four lifecycle methods. These start and stop the backend, set up the device and clear the app's statics. The copies can drift apart, and new tests have to copy them again. The setup should be written once and shared by all of these tests, and each test should behave as it does now.

MessageReceiverTest runs under RobolectricTestRunner. It has a @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). Before each test it calls Host.device(), and after each test it calls AppStatics.clear(). The other app-level test classes carry the same block word for word. The only difference is that some of them also have a @Config with screen qualifiers. I plan to move the block into one abstract base class in the com.evrirex.yummy.app test package and have each test extend it. I could have used a JUnit rule instead. But the work happens at both class level and method level, so a rule would need a static @ClassRule plus an instance @Rule in every test, which is still boilerplate. A base class keeps the runner annotation in one place too, and @RunWith is inherited.

Some edge cases matter. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so any future hooks in a test still see a started backend and a set-up device. A @Config left on a subclass still applies under the inherited runner. In MessageReceiverTest the imports for AppStatics, the lifecycle annotations and the runner are no longer needed. Backend and Host stay imported because the test body probably still uses them. No new test is needed: the existing suites passing unchanged is the check.